The Robolectric UI tests drive the app through two helpers. One is a general app driver. The other is a phase-specific step helper, and it holds login-to-main, frame pumping, swiping, pulling lists and tapping rows. Tests also depend on state that leaks between runs in the shared JVM: the stored user, the event bus, and the backend. The main-shell tests should get everything from the single general driver. Each test should explicitly start from a fresh backend and a clean app state, so it reads like a user session on a new install and does not depend on test order.

Right now `fourTabsSwitchByTapAndSwipe` and `pushExtrasOpenReviewListOrChatAndNetworkLossOpensTheTip` call `P5Steps.loginToMain` straight away. They use `P5Steps.frames`, `P5Steps.swipeLeft` and `P5Steps.resetBus`, but they already go through `AppDriver` for `follow`, `launch`, `screen` and `texts`. So the tests lean on two helpers with overlapping jobs. It is also unclear where the backend actually gets started for them; probably it happens implicitly inside the step helper's login, which hides a big precondition. Robolectric shares one JVM across tests, so a user kept in memory by `UserInfoManager` or a leftover subscriber on the bus can carry from one test into the next.

I am folding these steps into `AppDriver` and not keeping a second object around. The driver is the documented way to act like a user, and its `startBackend` is the natural place to reset what a fresh process would give the app. That means clearing the stored user, emptying the bus, and tracking opened screens and taps. I want `startBackend` to be an explicit first call in every test rather than hidden inside `loginToMain`. A test that needs a specific port can then pass one, and the driver's doc says plainly that every test calls it first. `resetBus` becomes `emptyBus`, which `startBackend` calls as well; the push test still calls it between launches so each splash sees an empty bus.

Other tests call the same helpers: `ChartTest`, `HomeTest`, `PrescriptionListTest` and `PrescriptionDetailTest`. They move over the same way, including `pullDown`/`pullUp`, `tapRow`, and tapping a row by its text through `AppDriver.tap`. Some of those settle for longer after a pull, because the refresh animation needs time to finish. The step helper can probably be removed once nothing uses it, but I still need to check for any remaining callers.

The tests themselves should still pin down the same behaviour. Their assertions stay unchanged: there are four tab titles with icons, a tap and a swipe select the matching page and tab, and a push of messageType 1 opens the review for RX002 showing CF202400002. Message type 2 opens the prescription list, and the rong link lands on the main screen with message_type "2". Both tests must also pass when run alone or in any order. That is the real check that the fresh-start setup is complete.